The settings panels build their GridBagConstraints from bare numbers such as 0, 17 and 2, so a reader can only learn what they mean from comments that spell the constants out. Readers should see named meanings in the code itself, without any change to the layout.

In the locals settings panel, one GridBagConstraints object is reused for every row. Today it gets gridwidth 0, anchor 17 and fill 2. Those are REMAINDER, WEST and HORIZONTAL, but the comment above the constructor spells out only REMAINDER, and that comment has to carry the translation. I'll pass GridBagConstraints.REMAINDER, GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL instead, and trim the comment so it stops explaining the numbers. The constants have the same values, so rows still span the full width and the layout stays identical.

The inspector and heap settings panels have the same pattern, so I'll make the same substitution there. The heap panel's per-row constraints also use NONE for fill, and its setHorizontalAlignment(4) becomes JTextField.RIGHT. The gridy bookkeeping stays as it is. No behavior changes, so a quick visual check that each panel lays out as before is enough; there is nothing new for a test to pin down.